The API method that the device poller uses to fetch its station list is named as if it returns history. It actually fetches the current sessions, so the name misleads readers of the poller and its callers. It should be renamed to say what it returns, with no change in behaviour.

Today the poller's timer calls api.fetchHistory in onFinish, wrapping a RestartTimerCallback in a ForwardingCallback so that the next timer is set. getSession makes the same call with the caller's callback. The repository implementation runs listSessions with a limit of 1000, filtered by the organization id. A nearby doc comment describes another query as "the same query as fetchHistory, but with ACTIVE and COMPLETED states", which suggests this one probably returns only active sessions. "History" is the wrong word for that. I could add a second, well-named method and deprecate the old one. The callers I know of are all in the app, though, so a plain rename is simpler and leaves no duplicate.

The rename has to be made everywhere together: the ApiService interface, the MisaRelRemoteRepository override, the cross-reference in that doc comment, both call sites in the poller along with the comment about the timer, and the immediate-update call in BaseDrawerActivity. I still need to search for any other implementers or test fakes of ApiService. Behaviour stays the same. A test should confirm that the timer still restarts through RestartTimerCallback and that getSession still forwards the list to its callback.